The used-car screens no longer compile. The filter fragment for used cars, and several activities next to it, import the component, presenter and injection classes from package paths that no longer exist. The fragment also reaches into its view binding by names that do not match the views its layout actually declares. Until these references are corrected, the app cannot be built and the used-car list with its filter bar cannot be opened. I want the fragment to build and behave as before: the same list, drop-down filters, result chips and pull-to-refresh, wired to the current classes and layout.

Right now `UsedCarFilterCarFragment` imports `DaggerUsedCarComponentImpl` and `UsedCarListPresenter` from `com.velrinix.onecar.modules.usedcar...`. `UsedCarModule` is already imported from `com.velrinix.onecar.usedcar.di.module`, so the used-car classes evidently live under `com.velrinix.onecar.usedcar` and the `modules` paths are stale. The generic parameter of `BaseRefreshFragment` depends on the presenter import, so an unresolved presenter breaks the whole class, not only the `inject()` call.

For injection, the fragment builds the component with `appComponent`, `uiModule`, `dialogModule` and `usedCarModule`. The sibling activities (`CarConfigInfoActivity`, `PreNewCarListActivity`, `UsedCarDetailActivity`) are moving to `UsedCarComponentImpl.builder()` from `com.velrinix.onecar.usedcar.di.component` with the same builder chain, so I'll do the same here. It is unclear why the class name has no Dagger prefix. I still need to confirm that its builder exposes those four setters and whatever terminal call the fragment uses, so that the rest of `inject()` stays as it is.

The binding accesses are the other half of the breakage. The fragment uses `rvContent`, `dropMenu`, `dropResult` and `smartRefresh`, but the generated binding for this layout probably exposes `recyclerView`, `dropDownMenu`, `dropResultView` and `smartRefreshLayout`. I'll check the layout ids to be sure. I could rename the ids in the XML instead, but that layout may be shared or referenced elsewhere. Changing the Java side keeps the fix inside this fragment, and `UsedCarShopDetailActivity` is being brought in line with its own binding the same way. Every usage has to move together:
- the layout manager and adapter setup on the list
- the `UsedCarFilterView` constructor, which takes the menu and result views
- the three `addDataByPosition` calls in the selection callback
- `getRefreshLayout()`

A miss in any one of them is another compile error.

Nothing about behaviour should shift. `UsedCarFilterView` still gets the same presenter and the shared `requestParams`, and its data callback still replaces `requestParams`. Price, brand and car type still land in result slots 1, 2 and 3. The brand/series handling, where a zero series id clears the series filter, stays exactly as it is. One edge to keep an eye on is that `getRefreshLayout()` must return the real `SmartRefreshLayout` instance. If the renamed field pointed at some other view type, the `getRefreshLayout()` override would fail at compile time, which is actually helpful.

Other files need matching work:
- One file still imports `com.velrinix.onecar.module.usedcar.presenter.UsedCarListPresenter` (singular `module`) and must move to the `usedcar` package.
- The presenter itself now implements `UsedCarListContract.UsedCarListPresenter` rather than `IUsedCarListPresenter`, so the contract's interface name has to agree.
- Its `loadTreeNode` calls `getCityTree` on `collectionModel`, whose availability on the base presenter I need to confirm.

I'll also search the project for any remaining `modules.usedcar` or `DaggerUsedCarComponentImpl` references.

The first check is a clean build of the module. Beyond that, a fragment test should confirm four things:
- Injection yields a non-null presenter.
- The list's layout manager and adapter are attached.
- `getRefreshLayout()` returns the inflated refresh layout.
- Delivering a `CarBrandSearchInfo`, a `CarTypeSelectInfo.ChildrenBean` and a `PriceRangBean` adds result items at positions 2, 3 and 1 and updates `requestParams`, with the brand id set in both the zero and nonzero series cases.